The splash-screen tests are flaky on slow or busy machines. After the logo animation the splash picks the next screen, which is certificate setup for a fresh install or login after a restart. It does this only after a database read that runs off the main thread. The tests wait a fixed half second before checking which screen started, so under load they sometimes find no started activity and fail with a null. The tests should wait long enough for that decision on a busy machine and stay fast when it is quick. The rotation test should still confirm that only one screen is opened.

Each splash test builds a SplashActivity, idles the main looper for 3 seconds to cover the 2.25 seconds of logo fades, and then calls SignedIn.idle(500) once before reading getNextStartedActivity. The task says the splash reads the database off the main thread before it starts the next activity. Looper idling does not drive that work, so the single 500 ms pause is a guess at how long a background thread needs. On a loaded machine the guess is too short. getNextStartedActivity then returns null, which shows up as a failed assertNotNull or a NullPointerException on getComponent.

Raising the fixed pause would slow every run and could still lose under heavy load. I would rather poll. A small helper takes a Supplier<Intent>, so both the shadow activity's and the shadow application's getNextStartedActivity can be passed as method references. It checks once, then calls SignedIn.idle(100) and checks again, up to 100 times, which is about 10 seconds at most. It returns as soon as an intent appears and returns null if none comes, so the existing assertions still report a real failure. I am assuming SignedIn.idle also lets posted main-thread work run, since the old code relied on it for that. I should confirm this in SignedIn.

The rotation case needs care. It asserts that no second activity starts after the recreated splash. If I poll until the first intent and then check immediately, a late duplicate start could slip past. So I keep a SignedIn.idle(500) after the first intent and before assertNull, which gives a stray second start the same chance to show up as it had before. The tests should still pin down the exact target class: CertificateActivity on first launch and after recreate, and LoginActivity after a restart. The first-launch test should also still check that the splash is finishing.